The new Java purchase and program-info screens need to read a ProgramInfoAction's label, action type, payloads, metadata and primary flag as plain public fields. Today those values are reachable from Java only through getters, so these screens do not build.

ProgramInfoAction is a Kotlin data class with six constructor `val`s: `label`, `actionType`, `payload`, `payloadList`, `metaData` and `isPrimary`. Kotlin compiles each one into a private backing field plus a getter. Java therefore sees `getLabel()`, `isPrimary()` and so on, never `label` or `isPrimary` as fields. The companion object already puts `@JvmField` on its parcelable member, so exposing the properties the same way fits the class.

Annotating each property with `@JvmField` makes the backing fields public and drops the getters. That lets the Java activities read the action directly. I could instead make every Java call site use getters, but field access matches what those screens are written against. The annotation is legal here because the properties are final, non-private and not `const`.

Kotlin callers are unaffected. The new named arguments in SelectPurchaseViewModel still line up with the constructor, and `copy`, `equals` and the component functions stay as they are. The risk is any existing Java code that still calls the getters, and I still need to search for that. A test should build an action from Java, read each field, and check that a parcel round trip keeps all six values.